The list screens compare the server result code against a bare 0 and set the loading layout's state with bare numbers (10, 11, 12, 13). Nobody can tell from the code what each number means, and a typo would slip by unnoticed. Each call should name what it means: loading, success, empty, error, and a successful response. Behaviour must stay exactly the same.

In PlatformStrategyFragment, onSuccess treats the bean as good only when getResult() equals 0. Both onSuccess and the error callback then choose between status 11 when mList holds rows and 12 when it is empty. No path here uses 13, so a failure with an empty list still shows the empty state. That is existing behaviour and I leave it alone. The trouble is only readability: 11 and 12 say nothing unless the reader already knows LoadingDataLayout's codes.

I'll switch to named constants, HttpAsyncTask.SUCCESS for the result code and LoadingDataLayout.SUCCESS and EMPTY for the states. They should sit on the classes that own the values rather than in per-screen private constants, so that every screen using the same layout and request task shares one definition. The named values have to equal the old literals (0, 10–13), or the layouts and server check will change behaviour. I still need to check how those classes define them. The sibling fragments and activities need the same swap so that nothing uses the old numbers.